Many activities have a private helper called isSessionValid that has nothing to do with sessions. In the question-of-the-day history screen, that helper actually fetches the question records for the current sort order and refreshes the list and stats. The misleading name makes the code hard to read and easy to misuse. Rename it so it says what it does. Behaviour must not change.

In QuestionOfTheDayHistoryActivity, isSessionValid is called in four places: on first load, from the sort dialog's single-choice callback when an item is picked, from the swipe-to-refresh listener, and from the Snackbar retry action after a failure. Each time it sets the refresh indicator on, calls QotdRepository.fetchRecords with sortOrder.id, and updates the list. The comment above it already says it loads the records for the sort order. The name is the only problem. Other activities reuse the same name for unrelated work, such as checking the remote version, showing debug info, retaking an exam, or loading tutors, so I am giving each one a name for its real job.

Here I will use loadRecords. That fits the comment, and ExamMetricsDetailActivity already uses loadRecords for the same kind of fetch. The method is private, so no outside caller can break. I still need to update every call site so none is left on the old name, because the compiler will flag any I miss. No logic, order of calls or error handling changes. Existing tests of refresh, sort change and retry should still pass, and no new test is needed.